The CA password screen does not compile. Its presenter imports the model and view interfaces as standalone top-level types in the contract package, but they are nested inside CaPasswordContract. The presenter, the component and the generated builder need to agree on these types so the module builds again.

The presenter imports CaPasswordContractModel and CaPasswordContractView straight from the contract package, as if each were its own top-level type. In the generated DaggerCaPasswordComponent, though, the view field is typed CaPasswordContract.CaPasswordContractView, so these interfaces are nested inside CaPasswordContract. The presenter's imports therefore point at types that do not exist. The fix is to import them as nested members of CaPasswordContract. I will not move them out into separate files, because the generated code already refers to the nested form.

The same mismatch reaches further. CaPasswordComponent.Builder still takes CaPasswordContract.View, which should be CaPasswordContractView. The generated builder's methods are called setAppComponent and setView, and its static factory is called newBuilder, none of which match the interface's appComponent and view or the usual builder() factory. I will fix those too. The module probably also uses the old names and still needs a look. A full compile of the presenter, the component and whoever calls DaggerCaPasswordComponent.builder() is the real check.